The tab pages of our tabbed property dialogs (configuration, print, entity filter) each reach the same few things under different names: the page's own panel, the dialog that shows the page, and localized strings. The header/footer page of the print dialog uses one set of names and the watermark, margins, print-options and snap pages use others. This makes the pages hard to read side by side and hard to maintain against the common page base. All pages should use one consistent set of accessors, and the header/footer page should look and behave exactly as it does now.

The header/footer page gets its tab panel with getPagePanel(), its dialog with getOwnerDialog(), and its strings with localize(). In its constructor it gives the panel a StackLayout. It fills the field-code combo from the print dialog's placeholders, whose first entry serves as the idle index-0 item, and appends a "NATIVEPRINTSETTINGS" entry after them. It creates labels and the SETFONT button through the dialog, builds the titled header and footer borders, and stacks the combos, header panel, footer panel, font button panel and align-to-margins check box onto the page panel. getTitle, the font dialog opened from actionPerformed, and repaintDialog all go through the same three accessors.

The other pages do the same work under different names. They call getContentPanel() for the panel and getDialog() for the dialog. Their strings come either from getString() on the page or getString() on the dialog. I am consolidating the page base so that one name covers each idea. The page panel becomes getPanel() and the dialog becomes getDialog(). A page-level getString() is the localized lookup. The dialog's own lookup becomes getBundleString(), so it no longer shares a name with the page helper. The margins page already calls getString("WARNING") on itself, which suggests the page-level helper has that name, though I still need to confirm it is declared on the base. Related renames are getEnvironmentNames to getEnvironmentVariables and the dialog's getParentComponent to getOwnerComponent.

I could keep the old names as deprecated aliases on the base so this page keeps compiling. I'd rather move every caller, though. Aliases would leave three names for the panel and two for the dialog, and that drift is the thing I'm trying to remove. In this file the change is a straight rename at every call site with no change in behaviour. Each localize(key) becomes getString(key), each getOwnerDialog() becomes getDialog(), and each getPagePanel() becomes getPanel().

Several things need care. The cast of getDialog() to PrintDialog for getPlaceholders still relies on the page only being built by the print dialog, and the constructor still takes a VueBasicDialog. The casts of createLabel and createButton results to CLabel and CButton should hold as long as getDialog() returns the same VueBasicDialog type as before. repaintDialog starts its walk at the parent of the page panel, so the panel itself is never tested. It has to walk up from the panel the dialog actually adds as a tab. If getPanel() returned a different object from what the tabs hold, the walk would find no VueBasicDialog ancestor and silently repaint nothing. I also need to make sure that getString on the page resolves keys like "POFN", "HEADERS" and "ALIGN_TO_MARGINS" from the same bundle that localize used. Otherwise labels and action commands change text.

Beyond this file, every other subclass has to move to getPanel() and the renamed dialog methods. I still need to check the watermark, margins, print-options and snap pages, the dialogs that add each page's panel as a tab, and anything else calling getString on a dialog directly. The header page calls getString only on itself, so it is unaffected by the dialog-side rename.

A test should build this page inside a print dialog. It should check that getTitle returns the "HEADFOOT" string, and that the combos, header and footer panels, misc panel and check box all land on the panel the dialog shows as the tab. It should check that the field-code combo's appended entry carries the localized "NATIVEPRINTSETTINGS" text and that bottomRightField starts with the "POFN" text. Finally, it should confirm that a field-code insertion, which resets the combos and calls repaintDialog, reaches the enclosing dialog without error.